The class for persistent chat room windows has a misleading field name and an incomplete description. Its single message listener handles both sent text and closed windows, yet it is named as if it only handled sending. The class comment also leaves out that a room is left when its window closes. Someone reading the class should be able to tell what the listener covers and what the class does when a room's window goes away.

In RtcRoomWindow, listenToWindows builds one MessageEventListenerInf and registers it with the MessageProcessor for both MessageEventConstants.ImTextSend and MessageEventConstants.ImWindowClosed. Its processEvent reads the "conversationID" property and returns early if that id is null or has no room from getRtcRoom. The static field holding this listener is called sendListener, which suggests it only posts typed text. The method's own comment says it also deals with a window closing so the room can open again later. The class Javadoc lists opening, joining, loading the transcript and files, posting text, and the error and password prompts, but never mentions leaving the room.

I'm renaming the field to windowListener, because it serves the whole window lifecycle and not only sending. I'm keeping one field, not splitting it into two listeners, because the single registration with the null guard already works. Splitting it would change behaviour for no benefit. The field is private and static, so the rename only touches the guard at the top of listenToWindows, the assignment and the two registerEventListener calls. The same-named field in other classes still needs a quick look so I don't confuse them, but nothing outside this file should reference it.

I'm also rewording the class comment to say the room is left when its window closes, and rewrapping the lines that were too long. Behaviour stays the same, so no new test is required. The existing checks should still pass: the listener is registered only once, and closing a window leaves the room.